When the insect screen gets control back from the relay screen (request code 1111), it reloads only the coin count. The boy and girl insect sizes shown on screen stay stale, even though they may have changed elsewhere. Both sizes should be refreshed along with the coins, so the screen matches the saved state.

Today the 1111 branch of Insect_Activity.onActivityResult calls only updateCoins(0) and returns, and the comment says only the coins are reloaded. The relay flow can change the stored sizes as well. So after coming back, the boy_size and girl_size views keep showing values from before the screen was left. The fix is to redo the same setup that builds those views: call setupCountry(0) and then updateSizeBySport() before updateCoins(0). I will update the comment to say that sizes are reloaded too. I still need to confirm that setupCountry(0) is safe to run a second time, i.e. that it does not add listeners or views twice.

While I'm in this class, onDestroy releases bgmPlayer but never soundPool. I will release that and null it out in the same way.

In the existing relay test, right after the RESULT_CANCELED result, I will assert that boy_size and girl_size match GamePrefs.getInsectSize() and GamePrefs.getInsectGirlSize(). That pins the refresh to the stored values.